The reset-password screen no longer matches the code it calls. The account settings persister, the reset-code request and the Rx subscribe helper now follow Kotlin idioms: settings are read and written as properties, the request's constructor takes differently named arguments, and the helper is called on the Single itself. The screen still uses the old accessor and setter calls, the old argument names and the old helper form. It needs to build against these APIs and behave exactly as before: the express-user block, the reset-code check, saving the username and marking the user Full after setup.

Today the activity talks to accountSettingsPersister through Java-style calls: isExpressUser() gates the not-authorized dialog, setUsername(getUsername(intent)) runs once a new password is chosen, and setUserType(UserAuthType.Full) runs in createAuthSucceeded. authenticateAndChangePassword builds AuthWithPasswordResetPinRequest with token, username, email and resetCode. registerBiometrics passes the Single from biometricsStrategy.savePassword as the first argument to subscribeUsing. The persister, the request and the helper have been moved to Kotlin-style APIs, so these calls no longer match. The same moves are happening in LocalAuthFragment and PersonPiiFragment, which use the isExpressUser property and the extension form of subscribeUsing.

The fix is to follow the new shapes rather than add Java-style wrappers back onto the persister. The new form is already what other callers use, and keeping two ways to reach the same setting would invite drift. So isExpressUser becomes a property read, and username and userType become property assignments. The request is built with its new names, appKey, editUsername, editEmail and editCode, fed from the same app key and edit fields as before. In registerBiometrics, subscribeUsing moves onto the Single with the same success and error lambdas. One thing needs a look: getUsername(intent) can return null, so I must confirm the username property's type accepts null. Otherwise the assignment will not compile, or it will need a decision that is out of scope here.

Nothing else should change. The dialog still finishes the activity for express users. A false result from savePassword still goes down the failure path. The Full user type is still set only after biometric or PIN setup succeeds. A test should pin down three things: express users get the non-cancellable dialog, the reset request carries the app key and the three field values, and a successful setup leaves the persister's userType as Full.